The bundle update mock code in the debug tooling no longer matches the APIs it calls. The debug manager now exposes the main/sub switch as a function, not a property, and the mock bundle takes its download address under a differently named argument. The mock conversion needs to build again and behave as before.

Today `fromBundlePack` reads `KopDebug.isMainSubEnabled` as a property to choose between `convertMainSub` and `convertNormal`. The two converters build the mock bundle with the named argument `downloadUrl`: the main package's `cdnUrl` in one case, the pack's own `downloadUrl` in the other. `KopDebug` and `IKopDebugManager` now declare `isMainSubEnabled()` and `getName()` as functions. The mock bundle type probably names its address parameter `url`. Both call sites break. The fix is to call the function and pass the same values under `url`. I am not changing what gets passed, only how it is passed.

The branch logic stays as it is. The main/sub form applies only when the switch is on and `mainSubPack` is not empty. The `mainPackage!!` assertion stays too, so a main/sub pack with no main package still fails the way it does now. Related callers such as `KxbDebugManager`, `KxbDebugPreferenceImpl` and `KopMockUpdateActivity` are being adjusted as well. Other users of the mock bundle's `downloadUrl` still need a look. A test should check that each branch puts the expected address and md5 into the mock.